A service link can point to the park's 鹰眼 (hawk eye) list of reported issues, but the app has no screen to open for it. The reported issues should be listed in the same waterfall layout as topics, with a 鹰眼 title. That way a service entry, or any other caller, can send users straight to the list.

Today AllTopicActivity only ever hosts WaterFallFragment with TopicType.all. It reads a subject id and name from the intent. The title is "#name#" when a name is given and the generic topic string otherwise. WaterFallFragment is also getting a hawkeye topic type that loads from a separate list call and puts the adapter in a hawk-eye mode. So the activity needs a way to be asked for that type. Reusing the activity seems better than writing a new one, because the title bar, layout and fragment hosting are already exactly what I want.

I'll add a static starter that puts the hawkeye TopicType into the intent under a "type" key, read it back with getSerializableExtra, and pass it to newInstance. When the extra is missing I fall back to all, so existing callers behave as before. The hawkeye title check comes before the name check, because the starter passes no name. subjectId is then null, which the fragment already tolerates for all. The service-link handler in ToActivity will call the starter for the hawkEye scheme. A test should check that a plain launch still shows the topic title with the all list, and that the hawk-eye launch shows the hawk_eye title and the hawk-eye list.